When a pass over the primary records ends with fewer than commitCount uncommitted rows, and it is not the last counted record overall, those rows are not committed at the end of the pass. Each pass's work should be committed when that pass finishes, so updates are not left pending or lost.

Right now the loop increments unCommitCnt and recCnt for each record. It commits only when unCommitCnt is a multiple of commitCount or when recCnt equals totRec. The comment calls unCommitCnt "this pass's count", which suggests it restarts per pass. If so, the tail of a pass, for example the last 50 of 250 rows with commitCount 100, waits. It is committed only if a later multiple or the final totRec match happens. If totRec does not line up with what is actually counted, that tail may never be committed at all.

The fix I want is to also commit on the final element of the pass, when j == primaryInfoList.size() - 1. I prefer this to relying on totRec, because the pass boundary is known directly from the list index. A commit there may coincide with a modulo commit, which should be harmless. A commitCount of 0 still throws, and the comment should keep saying so. A test should check that a pass shorter than commitCount, or one with a remainder, gets committed at its last row.